When the JMS connection drops, the session handler does not clean up: its disconnect handling returns immediately whenever a connection is actually present, so the session and subscriptions are never torn down. It does its work only when there is no connection, and then it has nothing to act on. The handler also fails on empty input in its chunked string handling, and an unset entry in its internal string table throws instead of degrading gracefully. Disconnects should release resources reliably, empty input should be harmless, and the subscription, message-creation and reset paths should be directly testable within the package.

The disconnect handler starts with a guard that returns early when `this.connection` is not null. That is backwards. A handler with a live connection is the one that needs to clear state, and it bails out. A handler with no connection falls through into cleanup it cannot do. The intent is plainly "nothing to do if there is no connection", so the guard should return only when `this.connection == null`. I'm flipping the comparison rather than restructuring the method, because the body after the guard already assumes a connection exists.

The chunking loop near the top takes `data.substring(pos, pos + chunkLength)` inside a `while(true)`. With an empty string there is nothing to process, yet the loop still builds a substring window and walks it. Depending on how `chunkLength` is derived, that is probably an out-of-range substring or an iteration that never sets `lastBlock`. Checking for zero length at the head of the loop and breaking out is the smallest fix. It leaves the normal path alone, and since `pos` never changes for empty input, checking once at the top is enough. The string lookup helper `decode` indexes `ENCODED_STRINGS[slot]` and calls `toCharArray()` on it. If that slot was never populated, this throws a NullPointerException. Returning an empty string for a missing entry is a tolerable fallback, and it comes before the `DECODED_STRINGS` cache check so nothing null is stored. The slot arithmetic is unclear to me, and I'm leaving it exactly as is.

Several operations are private: `removeSubscription`, `startSubscription`, `isSubscribed`, `createMessage` and `closeAndReset`. The public entry points for the first four don't run them directly. They hand work to `this.multiplexer.execute` through task objects such as `RemoveDestinationTask`, `SendToTask` and `SendMessageTask`, which presumably call back into the handler. Making these methods package-private lets those task classes, and tests in the same package, call the real logic without reflection. I'd rather do that than widen them to public, which would enlarge the API surface. I still need to check that the task classes live in the same package and compile against the new visibility. I also need to check whether other code reaches these methods through synthetic accessors that can now go.

Edge cases include a disconnect arriving twice. With the corrected guard, the second call does real work only if the first left `connection` set, so I should confirm that the cleanup path nulls it or otherwise tolerates repetition. `closeAndReset` synchronizes on `this` and checks `session != null`, which suggests repeated resets are already tolerated.

Tests should pin down these behaviours. A handler with a connection must release its session and subscriptions on `onDisconnect`, and a handler without one must return quietly. Empty input to the chunking routine must return without throwing. With package access, `isSubscribed` should report false for an unknown subscription key. Calling `removeSubscription` then `isSubscribed` should reflect the removal, and `createMessage` should produce a message of the requested kind once a session exists.